Flipping the image on the AI zone screen always shows the flipped state when the request comes back, even if the device rejected the flip. The device cache also keeps the old orientation. A rejected flip should show the failure toast and leave everything unchanged. A successful flip should also update the cached overturn status so that other screens agree with it.

In the handler, when `msg.what == 1` the code toggles `viewModel.setOn(!viewModel.isOn())` and calls `setFullRegion()`. It never looks at whether the device accepted the change. Any other `what` value shows `setting_failed`. The request can come back with `what == 1` while `msg.obj` holds a false boolean. In that case the UI flips anyway and the region gets rewritten against an orientation the device doesn't have. The cached channel overturn status is never touched either. My plan is to cast `msg.obj` to boolean. On false I show the same `setting_failed` toast and return before toggling. On true I toggle, then push the new state through `ServiceProviders.getDeviceCacheManager().updateOverturnStatus(...)` using `DHChannel.OverturnStatus.Reverse` or `Normal`, and only after that call `setFullRegion()`.

The existing comment still holds: a later region failure leaves the flip shown. That is acceptable because the flip itself did succeed. The cast assumes the sender always puts a Boolean in `obj` when `what == 1`. That probably needs checking, because a null there would throw. Tests should cover three cases. A false result must leave `isOn` and the cache unchanged and show the toast. A true result must toggle `isOn` and write the matching status to the cache. The non-1 path must stay as it is.